Error reporting in the draw room adapter, and in several other classes, depends on a helper class in the android.support.v4.media package whose name and purpose are unclear. Its only job in these catch blocks is to produce the "is No Do Time" message passed to ErrorPrinter.printMessage. Media-package code has nothing to do with an adapter or a save task, and that coupling makes the logging harder to read and to move. The wanted outcome: every one of these catch blocks builds the same message itself and prints exactly what it prints today, with no reference to that helper.

In DrawRoomCompleteAdapter, every try block in the constructor ends in the same catch clause. It grabs System.out and calls ErrorPrinter.printMessage with the caught exception, the result of e_2.a("is No Do Time"), and that stream. The pattern repeats many times as the constructor works through its random and doActionTime branches, and the file imports android.support.v4.media.e_2 for nothing else. The same catch clause appears in c_2, SaveRunnable and RateUsPopup, and probably in other files too. RateUsPopup writes the helper's fully qualified name, and the others import it.

The problem is the dependency itself. e_2 has an unclear name, and it lives in a media support package that has no link to these classes. Anyone reading the catch blocks has to open it to learn what message actually reaches printMessage. Since printMessage is fed e_2.a's result directly, that result is probably a StringBuilder or something printMessage accepts in the same slot. Before I replace it, I need to check e_2.a: does it just wrap the string, or does it prepend, append or transform something? If it adds text, a direct replacement would change the output. The replacement has to produce the same value, not just something that compiles.

If e_2.a only wraps its argument, the simplest faithful fix is to build the StringBuilder in place: new StringBuilder("is No Do Time"). I choose this over passing a plain String, because printMessage's parameter type still needs a look. Handing it a StringBuilder keeps the call's type exactly what it probably is now, without touching ErrorPrinter. A shared constant or a small local helper method would also work, but it would bring back an indirection like the one being removed. An inline expression keeps each catch block self-explanatory. It also leaves the surrounding try/catch structure, the doActionTime comparisons and the random branches completely alone.

Edge cases are few but real. The message text must stay byte-for-byte "is No Do Time". Each catch should still create a fresh builder and not share one instance, in case printMessage appends to what it receives. Shared mutable state across the many catches in this constructor would make messages pile up. In SaveRunnable the catch variables are named e, e2 and e3, so the exception argument has to stay matched to its own catch. In c_2 and RateUsPopup the call goes through the fully qualified androidx.constraintlayout.helper.widget.ErrorPrinter, and that should stay as written.

Once every call site is converted, the import of android.support.v4.media.e_2 has to go from each file that had it. Otherwise a now-unused import lingers, or the build breaks if the helper is later deleted. I'll search the whole project for e_2.a( and for the fully qualified form, so that no file is left half-converted. Whether e_2 itself can then be deleted depends on other callers, and that needs a separate look.

A test should pin down behaviour, not the mechanics. Force an exception through one of these catch paths with a captured System.out, and assert that the printed output contains "is No Do Time" along with whatever exception detail ErrorPrinter already emits. The output should match what the old path produced. A second check, simple enough for a build step or lint rule, should confirm that no source file still refers to android.support.v4.media.e_2.